The profile screen's view model still reads state and analytics the old way: it calls the current user and user id as functions, reaches analytics through a shared instance, and reads the SAMD flag through a chain of settings calls. Core state, analytics and feature flags now expose these as plain properties and a singleton, so the view model no longer builds against them. Profile editing, reload, local and remote sign-out, and the logout prompt need to keep working unchanged on the new accessors.

Today ProfileViewModel gets the user through store.state.core.currentUser() and the id through store.state.core.userId(). It logs through AuthAnalytics.instance and decides the logout prompt's wording from store.state.sock.settings().samdEnabled().value(). The state and analytics types it depends on have moved to a property-based shape, so each of these call sites has to become a property read: currentUser, userId, the AuthAnalytics object directly, and featureFlagState.samd.value. Nothing about the screen's behaviour should change. The work is only fitting the view model to the new API.

I keep every control path as it is. loadUserInputs still falls back to an empty Reference.User() when there is no user. signOutRemotely still returns early with no state change when userId is null, and still saves LOGGED_OUT before the delete request, guarded by sharedPreferencesState.isInitialized(). The reload path still calls loadUserInputs when the id is missing. I could wrap the new properties in small local helpers to keep the old call shape, but that just adds an extra layer over the store. Reading the properties directly is simpler. Reference.User's fields are now firstName, lastName, phone and birthdate, so the code in saveUserInputs that copies inputs onto the user probably needs a look against those names too.

Other callers of the old accessors and of AuthAnalytics.instance across the project will break the same way and should be moved together. Tests should cover four things. The SAMD flag picks the samd title and message when true, and the plain confirm string with a null subtitle when false. Remote sign-out with no user id leaves the state alone. Both sign-out paths log their analytics events. A missing current user fills the form from an empty default user.